After the reviews screen's activity is recreated, for example on rotation or after process death, the adapter's references to its tab fragments stay empty or stale. Anything that reaches the featured, games, apps, categories or notifications tab through the adapter then fails or acts on the wrong instance. The adapter should always point at the fragments that are actually shown.

Right now the adapter, a FragmentPagerAdapter, fills featuredFragment, gamesFragment, appsFragment, categoriesFragment and notificationsFragment only when it creates them, probably in getItem. When the activity is recreated, the FragmentManager restores the existing tab fragments by tag and never calls getItem. On a new adapter the fields stay null, so callers probably hit a null. I could tag the fragments and look them up through the FragmentManager, but overriding instantiateItem is simpler. It runs on both the create path and the restore path and returns the live instance. So I call super, assign the result to the matching field by its type, and return it unchanged.

This only works if each tab has a distinct fragment class. If one class extends another, instanceof could fill the wrong field, so the class hierarchy needs a look. Callers that read these fields still need to handle null for tabs the pager hasn't instantiated yet. A test should recreate the activity and check that each field points to the same instance the FragmentManager holds.